Some local names in the finder info fragments are misspelled or vague. The small info fragment calls its services array `serves`, and the big one has `backtoFinder` and a loop variable `str`. Rename these for readability, with no change in behaviour.

In the small info fragment, the station's services are copied into an array named `serves`. The copy uses `toArray` with a target sized by `getMaxServicesCount()`, and the loop then reads the first `getMaxServicesCount()` entries and maps each through `getServiceIcon`. The name reads like a typo. I'll rename the array to `services`, at its declaration and at its one use in the loop. The array's size, the loop bounds and the `serviceIcon > 0` check all stay the same.

The big info fragment has the same kind of naming in the same area, so I'll clean it up in the same pass. Its loop variable `str` becomes `service`, and the private method `backtoFinder` becomes `backToFinder`. That method is private, so the only callers to update are the `@OnClick` back-button handler and the key listener that handles the back key. Nothing should behave differently. The existing tests should still pass, and the one thing worth checking is that the project compiles with no leftover references to the old names.